Horizontal-list data and its load-more callbacks go by several overlapping names across the UI library: HorizontalListItemsProvider, DataCallback, ItemProvider, HorizontalListRenderer and HorizontalSnapRenderer. We want one container type and one callback type used everywhere, so the API is consistent and easier to follow.

In this bottom-sheet spacing provider, `isHorizontalListWithType1FollowedByButton` checks `dataAtPos is HorizontalListItemsProvider`. It then reads `horizontalListItems` through `safeGet(0, ...)` to see whether the first child is a `V2ImageTextSnippetDataType1` and the next item is a `ZButtonItemRendererData`. Elsewhere the codebase is moving to `HorizontalListContainer` as the single horizontal-list data type, with `LoadMoreCallback` as the single callback type. If this file keeps the old name, it either stops compiling or quietly stops matching the data it was written for.

The fix here is a type swap in the import and the `is` check. The smart cast still has to expose `horizontalListItems`, so I need to confirm that `HorizontalListContainer` declares that property. The spacing condition itself stays the same. A test should pin down that a horizontal list whose first item is a type-1 image-text snippet, followed by a button, still gets the special spacing. It should also check that an empty list, where `safeGet` gives null, does not.